MessageDispatcher no longer builds. The socket layer's dispatcher contract is now the SocketHandler interface, with different method names. The user and contact models, the live feature flags and several helpers it calls have moved or been renamed. The dispatcher still implements the old IMessageDispatcher and calls the old names, so the library cannot compile. Nothing that talks to the dispatcher through the new interface can reach it. Bring the dispatcher in line with the reorganized API so the project builds again. Frame handling, listener notification and offline paging should behave as before.

MessageDispatcher is a singleton that takes decoded PbFrame.Frame objects from the socket layer. It routes chat messages, offline pages, conversation lists, typing notices, system notifies, media calls and live connect commands, and posts every listener callback to the main looper. Today it declares that it implements IMessageDispatcher. Its overrides are named handleTypingFrame, handleMediaCallFrame, handleConversationFrame, handleMessageFrame, handleLiveConnectFrame, notifyConversationUpdated, notifyGiftEvent and so on. The socket API now exposes SocketHandler instead, and that interface names the typing-listener pair addCallbackListener and removeCallbackListener. The other overrides need to match whatever names SocketHandler declares. For the frame handlers and notifiers I am renaming to onMessageStatusNotify, onMediaCallFrame, onConversationListFrame, onMessageFrame, onLiveConnectFrame, updateConversation, onGiftNotice, sendMessage, insertLocalMessage, handlePushContent, notifyCallNoAnswer and notifyLiveCallError, and I still need to check each against the full interface.

The cause is a package and naming reorganization around this class, not a bug in its logic. UserInfo and Contact now live under com.cloud.im.message, and LiveFeatureFlags now sits in com.cloud.im.timer. The helpers it leans on have new names too: MediaCallType.fromCode, IdGenerator.generate, FramePacketFactory.mediaCallNotifyRsp, offlineMsgRequest and conversationRequest, SysNotifyBatch.fromProto, MessageParser.buildNotifyBundle, and the MessageParser2 parse methods. On the transport, getUid becomes getAccount and send becomes sendMessage, and talkType's getValue becomes getCode. All of these are mechanical substitutions at the call sites. Internal self-calls follow the renamed methods too: the three places that call notifyConversationUpdated and the two live error branches that call notifyLiveVideoError. The javadoc reference to handleConversationFrame also gets the new name.

I could keep IMessageDispatcher as a thin alias that extends SocketHandler, or keep the old method names as delegating overloads. That would add a second vocabulary for the same contract, and the interface is being trimmed for exactly that reason. So I am moving the class onto SocketHandler directly and leaving no shims.

The one spot that is not purely a rename is the gate on command 2310. It currently returns early when LiveFeatureFlags.liveConnectEnabled is false. In the relocated flags class the field this gate reads is `running`, which probably tracks whether the live permission timer is active. So 2310, including its early stream reset, is skipped unless that timer runs. I am updating the comment to say so, since the condition's meaning shifts from a feature switch to timer state. Everything else in the branch stays as it is: the reset still happens before parsing, and duplicate detection is still skipped for blank command ids.

Everything around the renames should stay put. pageCounter still starts at 1, so the first page that onConversationListFrame requests is 2. Offline requests still go out under the tag "kQueryMyOfflineMsgReq" plus the conversation id, and the next page still starts from the last message's seq. Code 7 still routes to handleCallBusy and other non-zero codes to handleCallError. The call-notify ack still gets a fresh id per ack. Beyond this file, callers that held an IMessageDispatcher reference or called the old method names need to switch, and I should check that MediaCallType, IdGenerator, FramePacketFactory and the transport really expose the names I am calling.

A test should first confirm the project compiles and that MessageDispatcher is assignable to SocketHandler. Then it should feed a conversation list frame and check that the page requested is 2 and that offline requests carry the per-conversation tag. It should check that a 1793 response with code 7 takes the busy path. It should check that a 2310 frame is dropped without a stream reset while LiveFeatureFlags.running is false and handled when it is true. Finally, updateConversation should post onAck to each registered listener.